When a push notification's deep link opens the notifications screen and the user then taps that same notification, a second copy of the screen stacks on top. Back then lands on another notifications screen instead of the tabs. Tapping should leave a single copy, so one Back returns to the tabs.

In DeepLinkDispatchCoroutine, DeepLink.Notifications calls navController.navigate("notifications") with no options. Every dispatch pushes a new destination, even when notifications is already on top. The flow in question: a push with deepLink zalrivel://feed/notifications arrives while the app is in the foreground and navigates to notifications, showing "Hello there". The user then taps the posted notification. Its content intent reaches the activity through onNewIntent, becomes the same DeepLink again, and navigates a second time. The ProfileTab branch already uses launchSingleTop for exactly this reason (its comment says so). Applying the same launchSingleTop = true to the Notifications branch is the consistent fix. It is better than deduplicating the deep link state, because a repeat link should still work when the user is somewhere else.

The test in PushJobTest drives this path. It waits for 動態 and pushes the payload. It waits for the body text, polls manager.allNotifications for the single posted notification, and feeds its contentIntent's saved intent to controller.newIntent. It then settles and presses back once. It should then see the tabs (動態) without "Hello there", which pins that exactly one copy was on the stack.